When a layout adjusts the top padding of a text view, long text inside the container is measured as a single unwrapped line. The measured height then comes out too short, so the check against the host height can fail. Measurement should wrap text to the host's width and give a correct height.

Today `adjustTextTopPadding` sets a top compound drawable on the text view for padding. It then measures the container with an UNSPECIFIED width spec built from `hostView.getWidth()`. Under UNSPECIFIED, the given size is only a hint, so a TextView lays its text out as wide as it wants. Long text stays on one line, and the container's measured height understates what it really takes once shown inside the host. That skews the `getMeasuredHeight() >= hostView.getHeight()` comparison that follows.

I'll switch the width mode to AT_MOST with the host's width. Text then wraps within the host but can still be narrower than it. EXACTLY would force the container to full width, which isn't what I want to model. Height stays UNSPECIFIED so the natural full height is still reported, and I'll update the comment to cover both specs. One edge case: if the host hasn't been laid out yet, its width is 0, and AT_MOST 0 squeezes everything, so that probably deserves a look at the call sites. A test should put multi-line-length text in the container and check that the measured height reflects the wrapped lines.